The view_option_selector binding in the account feature, like its copies in other feature modules, relies on project-local helpers for view lookup and for its binding interface. Each module uses differently named variants of these helpers. The bindings should follow the standard AndroidX view binding contract so they work like every other generated binding and stop depending on scattered in-house utilities.

Right now ViewOptionSelectorBinding implements RootBinding from the bindings package. Its bind method resolves btnOsv, tvOsvTitle and tvOsvValue through ViewLookup.findChildView, which is imported from viewtools. It casts the results to ImageView and TextView and breaks out of the missingId block on the first null. The sibling copies in the autofill, card edit, phone ssp and note edit modules do the same job with other helper names: findChildViewById, findChild, RootViewProvider, LayoutBinding, and sometimes resource holders such as AppResources or ResourceIds in place of R. That spread is the real problem. The lookup logic is identical everywhere, so AndroidX's ViewBindings.findChildViewById and the ViewBinding interface can replace all of them together.

In this file the change is small. I swap the two imports, change the implemented interface, and replace the three lookup calls. The R.id references already exist here, so they stay as they are. The casts, the labeled break, and the order of lookups remain unchanged. The missing-id error path should therefore still report the first absent view. I still need to confirm that the module depends on androidx.viewbinding. I also need to check that nothing else calls the RootBinding type on these classes. A test should bind a valid layout, remove each id one at a time, and assert the exception names the missing id.